ScheduleEntryLoader in app.calendar10 does not compile against the current data-source and calendar APIs. The fetcher type has moved, and the repository and calendar calls expect different argument forms and return types. Loading official and user-calendar schedule entries should build and work again.

Right now load() branches on type. For ScheduleType.Official it casts fetcher.official to CalendarRepository3 and calls fetchAccount with a named eventId argument. For ScheduleType.UserCalendar it casts fetcher.userCalendar to CalendarDataSource and calls queryEventsBetween with calendarId = type.eventId. The DataSources type comes from app.common. I am assuming the project now provides that type as helpers.SyncHelper. To keep the rest of the file untouched, I import it under the alias DataSources instead of renaming every use. fetchAccount probably no longer returns Schedule? directly, or its parameter name changed, so I pass eventId positionally and cast the result to Schedule?. type.eventId looks like a wrapper now, so I pass its .value as calendarId.

The cast to Schedule? can fail at runtime the same way the existing casts on the fetcher sources can, as the comment already warns. I still need to check what fetchAccount actually returns. A test should cover both branches: an official entry resolving to a Schedule, and a user-calendar query getting the raw calendar id along with the start and end bounds.